The MP3 recording handler decides its mode and configures the LAME encoder with bare numbers. Modes are 1, 2 and 3, and the encoder gets 1 channel, bit rate 32 and quality 7. Nothing says what these mean, and the speex handler it extends uses the same mode numbers, so the two can silently drift apart. I want both handlers to use shared, named settings from KGAudioSetting so the modes and encoder defaults read clearly and stay consistent, with behaviour unchanged.

Right now KGMp3Handler's init rejects any nModel other than 2, 1 or 3. It requires a non-empty fileFullName for every mode except 2. It calls KGLameMp3.getInstance().init with the sampling rate, 1, the sampling rate again, 32 and 7. Its data path only encodes to MP3 when m_Module is 1. KGAudioHandler makes the same checks on the same literals. There, 2 hands back buffer data, 1 encodes to the output file, and 3 does both. That gives the names DATA_HANDLER_BUFFER, DATA_HANDLER_FILE and DATA_HANDLER_FILE_BUFFER. The LAME arguments become DEFAULT_LAME_IN_CHANNEL, DEFAULT_LAME_MP3_BIT_RATE and DEFAULT_LAME_MP3_QUALITY. I'm putting them in KGAudioSetting rather than making private constants in each handler. That class already holds the shared audio parameters, such as the sampling rate, CHANNEL_IN_CONFIG and AUDIO_FORMAT, and both handlers need the mode values.

The important constraint is that each constant equals the literal it replaces: BUFFER is 2, FILE is 1, FILE_BUFFER is 3, channel is 1, bit rate is 32, quality is 7. Callers probably still pass raw ints, so any mismatch would change which mode runs. I still need to check whether KGAudioSetting already declares these names and add any that are missing. I also need to update KGAudioHandler in the same pass and fix the "every mode except 2" comments to name the constant. Tests should pin down four things. Init rejects values outside the three modes. The buffer mode accepts an empty file name while the other two reject it. Only the file mode encodes MP3. The constants keep their old numeric values.